The code that reads total memory from /proc/meminfo uses opaque local names, str2 for the MemTotal line and arrayOfString and num for its split pieces. This makes the parsing hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the code opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString and logs each piece with str2 as the tag. It then takes index 1, converts it to Int, widens it to Long and multiplies by 1024 to get bytes for initialMemory. The comments already explain the layout, "MemTotal:  3844564 kB", and the overflow concern. The names don't match that clarity, so I'll rename str2 to memTotalLine, arrayOfString to fields, and the loop variable to field. The companion animation helper gets the same treatment, with its mView* names becoming scaleX/scaleY animator names.

This is a pure rename. The log tag is still the line itself, the index is still 1, and the Int-then-Long conversion and the silent IOException catch stay as they are. I'm not touching the reader handling either; it is still not closed if an exception fires before close(). No test should change. Existing behaviour, initialMemory equal to the MemTotal kB value times 1024, is what a test would pin down.